The scan debounce in the Rettifica EPAL screen uses a hardcoded 500 ms as the minimum gap between barcode reads. This value is buried in the activity. It should come from the app's central configuration so the interval can be tuned in one place and kept consistent.

Right now onBarcodeEvent in RettificaEpalActivity compares System.currentTimeMillis() minus lastScanTime against a literal 500. If the gap is shorter, it logs that the scan is ignored because two scans came too close together, and returns. The literal is a magic number. Changing the debounce means editing this activity, and other scanning screens probably carry their own copy that can drift. I'll point the comparison at a shared constant, MIN_SCAN_INTERVAL_MS in it.htg.htghub.Config, and add the import. Putting it in the shared Config class is better than a private field in this activity, because other barcode screens can use the same value.

The comparison stays strictly less-than, so a scan exactly at the interval is still accepted. The constant probably needs to exist in Config with value 500 to keep the current behaviour. I still need to check that. A test should confirm that a second scan inside the interval is dropped and that one at or after it goes through.